The resource-string helpers in AppUtils are inconsistent. Plain lookups use one helper and formatted lookups use another, and similar names cause confusion elsewhere in the utility class. I want a single, clearly named way to fetch a string resource, with or without format arguments, used the same way at every call site.

In the chat square item binder, the online label takes two paths. When `data.isOnline` is true, it is set from `AppUtils.getString(R.string.chat_square_online)`. Otherwise it uses `AppUtils.formatString(R.string.chat_square_online_count, data.onlineCount)`. The text colour also switches between `chat_square_online` and `chat_square_count`. Having two helpers for what is really one operation is the root of the inconsistency. The same kind of cleanup is underway across other callers, which move from `getString` to the unified helper, from the int overload of `showToast` to `showToastRes`, and from `getContext` to `getApplicationContext`.

I am routing both branches through `getFormattedString`, which takes optional varargs. I am not keeping `getString` as an alias, because that would leave two spellings of the same call in use. The main edge case is the no-argument call. If the unified helper always formats, a literal percent sign in `chat_square_online` could misbehave, so its resource text probably needs a check. A test should confirm two things: the online state shows the plain label, and the offline state shows the count inserted into `chat_square_online_count`. The colours should stay as they are.